Many list tests copy the same three steps: fetch the list's scroll listener through Robolectric, report a scroll over a given number of rows, then report the idle state, all to trigger paging. That copying is noisy and easy to let drift. Each test should be able to ask for "scroll this list so N rows show" in a single call.

In the news search test, and in eight other list tests, paging is triggered the same way. Each test takes the list view's OnScrollListener from shadowOf, calls onScroll with first item 0 and the same count for visible and total, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The only thing that changes between tests is the count, which includes header and footer rows, such as 11 here or 12 elsewhere. I want one shared helper on TestApp that takes the ListView and the visible count and does those two calls. TestApp already holds the shared waitUntil and show helpers, so it is the natural home. A base test class would also work, but the tests here call TestApp statically, so this fits better.

Each caller, this one included, then drops its three lines and its AbsListView import. Behaviour must stay exactly the same. The test should still wait for the adapter to grow from 10 to 12 rows and should still check the title of item 11. I should probably also confirm that the shadowOf import is still used after the edit.